The customer-list activity still calls the old density-conversion helper and still reads the current uid through the manager's old user accessor. Those names are being retired across the app. This screen should compile and behave as before, loading the friend list for the logged-in session.

Right now getBackDrawable sizes its 48×48 dp bitmap with DisplayUtil.dpToPx. loadData builds the "friendlist" request with a uid taken from manager.getUser().getUid(). The manager now exposes the logged-in identity as a session, so the accessor is getSession(). DisplayUtil's conversion helpers are being renamed as well. Other activities are moving to getSession() and to dip2px and sp2px in the same sweep. This file has to follow, or it stops building.

I call getSession().getUid() in place of the old accessor. The request keeps its "uid" parameter, endpoint and listeners as they are. For the bitmap size I'm writing dipToPx. Other activities use dip2px, so I still need to confirm the name DisplayUtil really exposes. The text-size call further down in getBackDrawable probably uses spToPx and needs a look too. The uid still has to be non-null. A quick check should confirm that the back label renders at the same size and that the friend list still loads for the session's uid.